The self-scanning product detail dialog no longer matches how the app configuration is now read, and similar call sites in other screens have the same mismatch. The dialog should build again and keep showing the expiring-promotion button under the same conditions as before.

Right now the dialog fetches the configuration with `configurationService.getAppConfiguration()` and checks the flag with `mAppConfiguration!!.getEnableExpiringPromotions()`. It does this in two places. The first shows `expiringPromotionButton` when the flag is on and no expiring promotion code is set. The second shows it when the flag is on and a code is already present. The configuration service and `AppConfiguration` now probably expose these values as properties, so the explicit getter calls no longer line up. The fix is to read `configurationService.appConfiguration` and `enableExpiringPromotions` as property accesses. I prefer this to adding getter functions back onto the model, because that would just duplicate accessors.

The logic itself stays the same. A null configuration still skips both blocks. `BooleanUtils.isTrue` still treats a null flag as false. The same update is needed in the other screens that read the configuration, such as the gifts, coupon and cart creation screens. Listener objects there now call the `ServiceListener` constructor, and `Manager.getServiceFactory()` replaces `Manager.serviceFactory`. Tests should check that the button is visible only when the flag is true, for both an empty and a non-empty promotion code. They should also check that a false or null flag, or a null configuration, leaves the button untouched.